In the activity-row binding, the field called nameText actually holds the date view, and dateText holds the name view. Every caller has to write to the "wrong" field to get the right output, which is confusing and error-prone. The field names should match the views they point at, and the activity log should look exactly the same on screen as it does now.

Right now ActivityRowBinding passes bindings[2], the date view, as the base constructor's first argument, which is named nameText. It passes bindings[1], the name view, as the third argument, named dateText. A comment in ActivityRowBinding admits this. To compensate, ActivityLogFragment puts the activity description into binding.dateText and the "done by … on …" string into binding.nameText. AddComplaintActivityTest reads them the same swapped way. I don't want to touch the slot indices, because the comment says the id map decides them. So I will change the parameter order in ActivityRowBaseBinding to dateText, divider, nameText, container and leave ActivityRowBinding's casts alone. Each field then holds the view its name says, and that comment can go.

Next, the fragment writes the description to nameText and the formatted date to dateText. Its parse-failure comment should then say the date text is left unchanged. Any other subclass of the base binding, or any other code reading these fields, probably needs the same swap and still needs a look. The test should check that the row's nameText shows "Complaint <serial> generated." It should also check that dateText, after " on ", parses as "dd MMM, yyyy hh:mm a" and falls within 120000 ms of now.